Our TLS socket adapters (Android, Conscrypt, BouncyCastle) implement a home-grown adapter contract built on our own Protocol and Platform types. That keeps them out of OkHttp's platform layer, which has its own socket-adapter contract. We want them to be drop-in adapters for OkHttp, so ALPN and socket matching go through OkHttp's platform code without a parallel copy to maintain.

Today AndroidSocketAdapter implements our own SocketAdapter and imports app.http.Protocol and app.tls.platform.Platform. isSupportedSocket delegates to SSLSockets.isSupportedSocket, and configureProtocols sets ALPN, turning the IllegalArgumentException that SSLSockets throws into an IOException. OkHttp's adapter interface covers the same ground under different names: matchesSocket and configureTlsExtensions, with okhttp3.Protocol and okhttp3.internal.platform.Platform. I could keep our interface and write a bridging wrapper. But that is a second layer that would drift, so I am renaming the overrides and switching imports to OkHttp's types. The bodies stay as they are, including the API 29 gating and the exception handling.

The same rename has to happen in the Conscrypt and BouncyCastle adapters. Their FACTORY objects move to DeferredSocketAdapter.Factory with matchesSocket, and BouncyCastle's internal call to isSupportedSocket becomes matchesSocket. Its comment still mentions isSupportedSocket and probably needs updating. Any other callers of the old names still need a look.

Tests should check that each adapter matches only its own socket type, that the factories require the provider to be available, and that configureTlsExtensions applies the ALPN list. For the Android adapter, an unsupported socket should still surface as an IOException.